The token retry handler, and the API code that uses it, refer to RxJava through short, unclear names (e_2, f_2, single-letter methods) rather than the library's public API. That makes the retry logic hard to read, hard to review and fragile against library updates. It should be written against RxJava 2's standard public types and operators, with unchanged behaviour.

Today TokenRetryHandler implements Function from e_2 of Throwable to f_2. For each error it switches on String.valueOf(throwable.getMessage()). The match is exact and case-sensitive, so a null message becomes "null" and falls to the default branch. For "has_login" it returns ApiRequests.logoutAsync(). The default branch re-emits the throwable through e_2.b. The retryWhen callers in ApiRequests, and the ResponseErrorMapper that feeds them, use the same unclear names, so all three have to move together. Otherwise the generics will not line up at .c(new TokenRetryHandler()), which becomes retryWhen.

The plan is to map the names one for one: e_2 is Observable, f_2 is ObservableSource, a is flatMap, and e_2.b(throwable) is Observable.error. I am leaving the switch and its cases alone, because the goal is readability and not a change in behaviour. Any changed semantics would be hard to spot inside a rename. logoutAsync still has to return something the flatMap accepts as an ObservableSource, and I need to check that. A test should pin down three things: a "has_login" error triggers the logout source, any other message re-emits the same throwable, and a null message goes to the default branch and does not throw.